Booking timestamps are wrong for afternoon and evening bookings. The booking date is parsed with a 12-hour hour field, so a time like "15:30:00" gives a bad or wrong value. Date-range queries over bookings then sort or filter them incorrectly. Times should be read as 24-hour.

Before inserting each booking, MyBookingUseCase sets bookingDateTimeStamp by running bookingDate through stringToTimeStamp with the pattern "yyyy-MM-dd hh:mm:ss". The hour field "hh" is 12-hour clock-hour (1–12), and the pattern has no AM/PM marker. An hour such as 15 is therefore misread. Depending on how lenient stringToTimeStamp's formatter is, it either fails to parse or rolls over. Midnight ("00") and noon are also handled wrongly. So the DAO's numeric date-range comparisons get bad timestamps. The existing comment even calls out the 12-hour "hh" as if it were intended.

The fix is to switch the pattern to "HH" (0–23), which matches how a "yyyy-MM-dd HH:mm:ss" string is most likely formatted. Adding an "a" marker instead would not fit, because the incoming strings probably carry none. I'll drop the misleading part of the comment too. The null handling stays the same, and checkInTimeStamp's date-only pattern is unaffected. A test should cover bookings at 00:xx, 12:xx and 15:xx and check that the timestamps come out in the right order and match the expected epoch values.